The notification model class is named Notification2. The name says nothing about what the class is, and the "2" suffix reads like a leftover copy. It should carry a clear name that says it is one stored notification entry. The fragment, adapter, messaging service and database helper all need to keep compiling and behave as they do now.

NotificationFragment keeps a List<Notification2>. It fills that list by walking a cursor and building one Notification2 per row, setting the title, content and notificationId from the columns. The same type turns up in NotificationAdapter, in MyFirebaseMessagingService where new items are built, and in the insertNotification and deleteNotification signatures of NotificationDatabaseHelper. I am renaming the class to NotificationItem. Plain "Notification" would clash in readers' minds with android.app.Notification, which the messaging code probably also deals with. "Item" also matches its role as one row in the adapter.

This is a pure rename. The fields, setters, Serializable and the SerializedName keys stay as they are, so JSON parsing and the stored data don't change. Every import and use has to move together. That includes comments that mention the old name, like the adapter's class doc and the note in deleteNotification. I still need to search the whole project for any other reference to Notification2, such as reflection or intent extras that cast a Serializable. A build plus a quick check that the fragment still lists the stored notifications is enough to verify it.